The offline experience hall list asks the server for its halls with no page number or page size. Scrolling to the end therefore never loads the next page. A failed load-more should also let the user retry that same page, not skip it.

Today getList in offLineFindActivity builds an empty map and posts it to offLine/offLineFind.do. The activity already tracks mPage and pagsize, and presumably advances mPage before a load-more, but neither value reaches the request. The server probably returns its default first page every time. I'll put pageNo and pageSize into the map from mPage and pagsize. pagsize is an odd spelling, but it is the existing field, so I use it as it is. I keep the existing onSuccess handling.

The second problem is in onFailure. It only ends the refresh and load-more spinners, so the page counter stays advanced after an error, and the next scroll would request the page after the one that failed. I'll step mPage back when it is above 1. The guard keeps a failed first load or refresh from going below 1. FansListActivity and ApplyExperienceHallLogActivity get the same rollback. A test should seed enough halls to need more than one page and record the pageNo values requested while scrolling, so it can check the next page is asked for.